The notifications listing screen's reducer handlers still depend on the Kotlin runtime's function and lambda types and on the Tinder StateMachine builder. The feature should run on the project's own function interfaces, lambda base class and state-builder abstraction. This removes those external dependencies without changing any of the listing's state transitions.

DataLoadedOnReadStatusHandler takes the current DataLoaded state and the read-status-updated event. It builds a new DataLoaded from the event's notifications and returns the result of the builder's transitionTo. The handler holds a StateMachine.GraphBuilder.StateDefinitionBuilder, which ties this class to com.tinder.StateMachine. I am moving the field and the constructor parameter to the in-house StateBuilder. The imports become CardInputValidator and AbstractLambda, which the class declaration already references.

The transition call becomes the static StateBuilder.transition with the same three arguments, including the null side effect. I keep the reducer field and its getClass() null check, so a null builder still fails early as it does now. The super(2) arity stays as is. The sibling handlers, DataLoadedOnStart, LoadingDataOnDataLoaded, LoadingDataFailedOnStart, LoadingDataOnFailure and UninitializedOnStart, need the identical change. Callers that construct these handlers probably need a look too. A test should check that DataLoaded plus the event yields a DataLoaded carrying the event's notifications.